Three screens (KeychangePassActivity, LineOTPActivity, KeychangeLineActivity) each wire up their own listener to hide the error snackbar when its fade-out finishes. This is identical, duplicated boilerplate. The snackbar should hide itself once its fade-out ends, so each screen doesn't have to remember to do it.

Right now each of these activities builds an AlphaAnimation from 1.0 to 0.0 with a 10 ms duration and a 3000 ms start offset. It attaches an anonymous Animation.AnimationListener whose only real work is setting snackBarError to INVISIBLE in onAnimationEnd, because the alpha change doesn't persist after the animation. It then makes the bar visible and starts the animation. The onAnimationStart and onAnimationRepeat overrides are empty.

Instead of pulling the listener into a shared helper, I'll override View's onAnimationEnd in SnackBarError. It calls super and then sets itself INVISIBLE, so the behaviour lives with the view that owns it. The listeners and the now-unused Animation import then come out of all three activities, leaving the rest of each method unchanged.

One edge case: any animation that ends on the bar will now hide it. Other callers that animate SnackBarError still need a look. A test should start the fade on a SnackBarError, advance past the offset, and assert that it is INVISIBLE.